When a caller asks whether the kill switch is enabled for a placement before the configuration has arrived, only the most recent request is remembered. If two requests come in before the configuration is applied, the earlier callback is silently dropped and never called back. A request made while the configuration is being applied can also be missed. Callers waiting on an answer then hang or fall back to defaults. Every asynchronous kill-switch request should get exactly one answer, for its own placement, and pending ones should be answered in the order they were made.

Today TaboolaImpl keeps one pending kill-switch callback and one pending placement in nullable fields. isKillSwitchEnabledAsync checks mTBLConfigManager.isConfigurationApplied() without any lock. If the configuration is applied, it answers right away. If not, it overwrites those two fields. Later, after the synchronized block that deals with mPendingConfigPages, the flush code reads the single pending callback, answers it with isKillSwitchEnabled for the stored placement, and clears both fields. A second early request replaces the first, so the first caller is never answered.

There is also a timing gap. A request can see "not applied", and the flush can then run and clear the fields. The request then stores its callback, which nothing will read again. The flush already uses the instance monitor around mPendingConfigPages and sets that to null at the point where addPage starts notifying directly, so that monitor and that field are the natural handoff to reuse.

My plan is to keep two lists that grow in step, one for callbacks and one for placements, and guard both with the same monitor. In isKillSwitchEnabledAsync I take the lock and queue the request only while the configuration is not applied and mPendingConfigPages is still non-null, which means the flush has not yet taken its turn. Otherwise I answer directly after leaving the lock. In the flush I copy both lists and clear them inside the existing synchronized block, in the same step where mPendingConfigPages is nulled. The callbacks then run outside the lock, by index, so each one gets its own placement.

Running the callbacks outside the monitor matters, because they are caller code and could call back into this object or block. A single list of pairs would also work. Two parallel lists keep the change small, as long as every add and clear happens together under the lock. One thing I still need to look at is whether mPendingConfigPages can already be null before the configuration is applied, outside the flush. If so, the new condition would answer such a request immediately, before the configuration arrives, rather than waiting. I expect that field to be non-null until the flush runs, but I want to confirm it. The early-return branch that logs "no pages are retained" also needs a check, so that it cannot skip the copy-and-clear of the pending requests.

Tests should cover these cases. Two or more requests with different placements made before the configuration arrives must all be answered once, in order, each with its own placement's result. A request made after the flush must be answered immediately. A request that races with the flush must be answered exactly once, never zero times and never twice. A callback that calls isKillSwitchEnabledAsync again from inside onResult must not deadlock.